In the reimbursement list screen, an empty page during load-more shows the "no data" view and hides the whole list. That includes rows already loaded from earlier pages, so records vanish as the user scrolls. The empty view should appear only when nothing has been loaded at all.

Right now the page handler sets noData whenever the response is null or empty, not only on page 1. Later, whenever noData is set, it makes viewNoData visible and resultList GONE. So reaching the end of the results through load-more wipes out everything already displayed. The cause is that the visibility check looks only at the flag and ignores whether list still holds rows.

I don't want to change how noData is set. Other logic in this handler, and in the load-more flow, may still read the flag, and a similar screen's comment says noData is set by the parent fillInfo. So I'll gate only the visibility: show the empty view when noData is set and list is empty. On page 1, list is cleared first, so an empty first page still shows the empty view. The same pattern exists in RuralPayActivity, InsuredRecombineActivity and MedicQueryActivityOld, and each needs the same guard. The comments describing the old behaviour need updating too. A test should cover two cases: an empty page after a non-empty page keeps the list visible, and an empty first page shows the no-data view.